The test that creates a travel note from a web page does not really test the page. It opens a generic server URL and then feeds the WebView a hard-coded custom-scheme link. As a result, it still passes if the real app description page loses or renames its "create travel" link. The test should use the actual page and the link the page itself provides.

Today createNoteFromAWebPage opens WebFragment with UrlConstants.serverUrl and then calls shouldOverrideUrlLoading with a fixed "lvtu://easilyCreateTravel". Neither step involves real page content, so the assertions only prove that the WebViewClient maps that one string to TravelPublishFragment with type "LONG". I want the test to load UrlConstants.appDescIndexUrl instead, since that is the page users tap from. It should fetch what the WebView was last asked to load, via shadowOf(view).getLastLoadedUrl(), and pull the first href that starts with lvtu:// out of the HTML.

I extract the link with a regex rather than parsing the HTML, because the page only needs to offer one custom-scheme anchor in double quotes. If the match fails, assertTrue prints the whole HTML, so a broken page is easy to diagnose. The test now depends on the page being reachable over the network, which is a cost worth accepting. If the page ever has several lvtu:// links, I take the first one, and that may need revisiting. The existing assertions on activity_content and type stay the same.